On the vinyl detail screen, two problems need fixing. First, the "already owned" check can miss an edition the collection already holds. When several stored titles fuzzily match the album, only the first one is checked for the support, so a matching support under a later title is ignored. Second, tapping "add" twice quickly can insert the same record twice. The wanted outcome is that any matching title counts as owned and that one add produces exactly one entry.

Today existingStatus in VinylDetailViewModel takes the first key in existingByTitle that Fuzzy.sameAlbum accepts and then looks for a matching support only inside that key's list. If the first fuzzy match holds only, say, a CD and a second similar key holds the vinyl, the lookup returns null and the edition looks unowned. I want to keep every key that sameAlbum accepts, merge their lists, and take the first entry that Fuzzy.sameSupport accepts. A blank title still returns null, and an empty map before the first emission still gives null. The search and scan view models use the same lookup, so they get the same change.

addToCollection guards only on existing, which is captured at load time. added is set only after collectionRepository.add finishes inside the coroutine, so a second tap before that passes the guard and launches a second insert. I'll also check added in the guard and set it synchronously before launching. That way the flag, not a fresh lookup, blocks a repeat tap. The trade-off is that added reads true even if the insert later fails. Search and scan need the same reordering on addedStatus. A test should cover two similar titles where only the second has the matching support, and two rapid adds that leave exactly one stored vinyl.